On level 2, when the third stage's exit brings up the grid menu over the running game, the grid stops reacting to single key presses such as select. It stays stuck while the game's joined key masks are active. The grid should take single keys there as it does elsewhere, so level 2 can be finished and saved.

In GridMenu, case 0 falls through into case 9, which loads the banner state with setTopBanner and the theme's back label. Nothing on that path resets key handling. When the grid opens on top of a game world that has joined its key masks, those masks probably stay in force, and a lone key like -5 never reaches the grid. The fix is to call SWRCApp.instance.useAllKeys() at the top of case 0, before the fall-through, so the grid always starts with plain key handling. I keep the call out of case 9 for now: it may be reached in other contexts where resetting keys is not wanted, and that still needs a look.

The existing test in StageFlowTest already covers level 1. I extend it through level 2. First check the menu's restoreItem is 3. Then walk the three stages, and on the third one wait for menu 10, press -5, and confirm the third GameWorld is back on top before stepping on its exit. At the end, check that restoreItem is 5 and savedLevel is 2.